In LoginQuickActivity's Facebook login callback, the user's display name sits in a local named getEmail. The name suggests an email address, which misleads anyone reading or maintaining the login flow. The variable should say what it holds, with no change to login behaviour.

In the Graph request's onCompleted callback, the code reads the "name" field from the returned JSONObject and stores it in a local called getEmail. It also builds a picture URL from the "id" field. It then logs both values and passes the name to loginWithSocialToken as the fifth argument, with type 1 for Facebook. Nothing in this code reads an email, so the name is simply wrong. The sibling login activity is being cleaned up the same way: socialLogin's parameters become facebookPhotoUrl, googlePhotoUrl, facebookName and googleName. I want this callback to match.

I'll rename the local to facebookName and update the Log.d line and the loginWithSocialToken call that use it. The JSONException handling and the argument order stay the same. Behaviour shouldn't change. The only thing to check is that the Facebook name still reaches the same slot of loginWithSocialToken.